Calling loadWords on a word list that doesn't exist crashes instead of failing gracefully. The no-argument WordListLoader, for example, looks for /text/null.txt. A missing or unreadable list should print an error and return an empty list, so callers building fixtures and squads keep working.

loadWords builds the path /text/<resourceName>.txt and reads it byte by byte. The no-argument constructor leaves resourceName null, so the path becomes /text/null.txt, which is not found. The only handler is a catch of IOException that prints "error: " and the exception. A missing resource probably never raises an IOException, though. The stream most likely comes back null, and the first read then throws a NullPointerException. That escapes the catch and the caller gets a crash instead of a list.

I could add a null check on the stream, but widening the catch to Exception handles this case and any other runtime failure during reading in one place, with the same error print. The finally block already skips closing when wordStream is null. I still need to confirm that wordList is created before the try, so the caller gets an empty Vector back and not null. I'll also update the javadocs on the constructor and on loadWords to describe this behaviour. The test should keep the "LastWord" check and also assert that new WordListLoader().loadWords() is empty.